The quota cross-management-org code is hard to read because several local variables carry misspelled or misleading names. In the quit-settlement path, the settlement instance is called `slemnetInstance` and its value node is called `sdtAttItemValue`. A lambda in the old-detail grouping uses `value1` for no reason. The same problem exists in neighbouring quota classes: a set of file BO ids is named as if it held persons, `cydSetDy` is a typo, and `collect` names a list of rules. I want these names to say what the variables hold, with no change in behaviour, so the settlement and caching logic is easier to follow and review.

In this class, the quit-settlement branch builds a `QuotaAttItemInstance` from `qtDetailId`, `slmentAttItemSpec` and `settlementResult`, and names it `slemnetInstance`. It copies the gen and use dates, the org end day, the att file ids and vest type `VestTypeEnum.SETTLEMENT` onto it, then wraps it in a `QuotaAttItemValue` called `sdtAttItemValue`, which goes into `quotaDataNodeList`. Further down, inside the `qtDetails.forEach` lambda, the same instance supplies `setSettlementValue` for the detail whose bid matches `qtDetailId`. "slemnet" looks like a misspelling of settlement, and "sdt" says nothing. A reader has to work out that both names refer to the settlement node, which the comment above them already describes.

I'm renaming them to `settlementInstance` and `settlementAttItemValue`. I'll keep the spec parameter `slmentAttItemSpec` as it is. It is an input with its own callers' context, and renaming it widens the change beyond local variables. The lambda parameter `value1` in the `groupingBy`/`collectingAndThen` collector becomes `value`, since nothing else in that scope is called `value` that it needs to be told apart from. I'll check the enclosing method for any existing `value` local before I commit to that name, because a clash in a lambda would fail to compile.

The other quota classes have the same problem. In the ranger builder, the set fetched from `personToFileBoMap` holds `boid` values, not persons, so `personList` becomes `fileBoIds`. In the cycle-set data class, `cydSetDy` is a typo next to `cycSetDateDy` and becomes `cycSetDy` in both methods. There the `collect` list of `QTRule` versions becomes `qtRules`. Each rename has to reach every use in its scope: the `getCircle` calls, the `isEmpty` and `size() > 1` checks, and whatever follows that size check. I'll look through the rest of that method for further uses of `collect`.

The main risk is the lambda capture of `settlementInstance` in `forEach`. It works today because the variable is effectively final, and renaming doesn't change that. The `!= null` guard inside the lambda stays as it is. I'm not touching logic, so the guard remains even though the instance comes straight from a constructor. Whether to remove it is a separate question. Mechanically, I need to be sure no other local in the enclosing method is already named `settlementInstance` or `settlementAttItemValue`. The name `settlementResult` already exists, so a near-collision is plausible.

I considered also fixing `slmentAttItemSpec` and the Chinese comments, but both go beyond a local-scope rename. The parameter may be passed from other methods with matching names, and the comments describe behaviour rather than naming. Keeping the change to local identifiers means compiling is proof enough that nothing else moved.

There is no behaviour to test beyond compilation. Existing tests for quit settlement should still pass unchanged. Where coverage exists, they should confirm that the settlement node added to `quotaDataNodeList` carries vest type SETTLEMENT and the carry-down evaluation rule, and that the matching `QTLineDetail` gets the settlement value and a zero usable value. For the cycle data, the rule-package lookup should still return null when no rule version is in force at `chainDate`.